Frame reading is spread across several unrelated classes. This feeder reads through EXTBefore, other readers go through AeTextDocument or FrameCodec, and each one takes slightly different arguments. The feeder should get its frames from the single shared frame decoder that the rest of the box package now uses. Open, read, end-of-stream and close must keep working the same way, so that there is one decoding path to maintain.

Right now decodeLoop polls EXTBefore.isEnd(currentTimestamp) and calls EXTBefore.readFrame(currentTimestamp, frameBuffer). After the loop it calls EXTBefore.close(currentTimestamp). The open step sets currentTimestamp from EXTBefore.open(sourcePath), and 0 means the open failed. Despite its name, currentTimestamp is the decoder handle. The shared FrameDecoder has the same open/isEnd/close shape, but its readFrame takes an extra seek argument. SliceChecker passes -1 there to mean "read the next frame", and it only seeks when seekUs is above 0. The feeder always reads sequentially, so I pass -1. I use the fully qualified com.lansosdk.LanSongAe.decoder.FrameDecoder name. I could add an import, but that would need a look at how this file's imports are set up.

Everything else should stay as it is. Frames whose time is not newer than lastSentTimestamp are still dropped. The renderer is still asked to stop at loop exit, and it is finished only when running was cleared. The comments that still name EXTBefore are probably worth rewording. I should also check whether anything else calls EXTBefore. A test should open a real file and confirm a nonzero handle. It should check that the pushed timestamps strictly increase and that the loop ends when isEnd reports the end. It should also confirm that close runs exactly once, and that a bad path makes open return false.